When someone asks a doctor a paid question and edits the title while WeChat Pay is open, the app can end up stuck. The title is checked again after WeChat reports the payment as made. If the title is now too short, the app shows the title warning and publishes nothing. The submit button stays disabled, so the user can neither fix the title and submit again nor get out of the situation from that screen. After a failed publish like this, the screen should stay open with submit usable, so the question can still be sent.

In AskQuesActivity, the WebPayStatus handler reacts to WeChat's payment result. For code -2 it calls submit.setClickable(true), so a cancelled payment frees the button again. For code 0 it shows "支付成功,支付成功" and calls submitData. Publishing happens only there, after payment. The comment beside it says submitData re-validates the title, so a title changed while paying can still stop the publish. When that happens, nothing frees the button on the success branch. Submit was probably made unclickable when the order was placed. The user sees the validation toast but cannot press submit again.

The fix is to call submit.setClickable(true) on the success branch before submitData runs. I prefer this to freeing the button inside each early return of submitData. That method probably has several ways to bail out, such as title length, the tag, and perhaps network errors, and patching each one spreads the fix and misses future ones. I also don't want to skip re-validation after payment. The existing comment treats that check as deliberate, and a question with an invalid title should not be published just because money moved. If submitData does go ahead, it presumably either finishes the activity or manages the button itself. I still need to check that it does not leave a window where a second tap fires a duplicate publish while the first is in flight.

One consequence stays: trying again goes through the order and payment path again. That is how the submit flow is built now, and I'll note it in the comment rather than reshape the flow here.

For the test, the existing paidQuestionToADoctorStaysUnpaid sets up the same screen the new case needs. That means a doctor JSON with a quick_question_price, the first radio tag clicked, and TITLE typed into et_title. I'll pull that setup into a small helper that returns the AskQuesActivity, and keep the old test's behaviour the same. The old test relies on WeChat being absent, so the toast is "请安装微信应用". The new test needs the SDK to believe WeChat is installed and supports pay. So I'll install a PackageInfo for com.tencent.mm through the shadow package manager. Its application metaData will carry the OPEN_SDK_VERSION set to Build.PAY_SUPPORTED_SDK_INT and a pay entry class name. I'll then wait until the next started activity targets the com.tencent.mm package, which shows the pay request really went out.

While "in WeChat", the test retypes the title as "腿抽筋", which is too short. It then posts a WebPayStatus with code 0 on the EventBus to stand in for WeChat's report, and settles. The assertions pin down two things. The last toast must be "问题标题6～50字", which proves re-validation stopped the publish. The activity must not be finishing and submit must be clickable, which is the bug itself. The first assertion alone would pass today, so the clickable check is the one that matters.

The test class needs imports for ApplicationInfo, PackageInfo, Bundle, the SDK's Build constants, and WebPayStatus. Only the success branch in the activity changes. The -2 branch already frees the button and stays as it is.